When a player has a mercenary assigned for a battle mode, the hero chooser panel can show that mercenary differently from what the player sees elsewhere, such as in reward slots. The panel's constructor and its later content build also derive the selected hero from different mercenary data, so the card can change depending on which path ran last. The selected-mercenary card should consistently show the mercenary as it will fight, everywhere it appears.

Today HeroChooserPanel2 sets selectedHero twice from the user's mercenary for the list type. The constructor converts programDataInProgram_heroData with MessageConverter.toUnitData. The later content build converts the mercenary's unit field with the same method. So the two paths read different sources, and neither uses the battle-oriented conversion. Whichever runs last decides what the selected card shows. That is probably why the mercenary card disagrees with the reward-slot portrait, which I am also moving to toBattleUnitData on programDataInProgram_heroData. I want one rule: both assignments convert programDataInProgram_heroData through MessageConverter.toBattleUnitData. I could remove one of the two assignments instead, but the constructor's grid work and the content build each rely on selectedHero being current. Making them identical is the smaller and safer step.

The null case stays as it is: with no mercenary, selectedHero is a fresh UnitData. Its getUnitType() is DEFAULT, so the card falls back to UnitDisplayMode.UNIT_MODE. The only question is whether toBattleUnitData always returns a non-null type for real mercenaries, and that still needs a look. A test should set up a user with a mercenary for a given mode and check that selectedHero matches the battle conversion after construction and after the content rebuild. It should also cover a user with no mercenary, where the expected result is a DEFAULT unit shown in unit mode.